The power-up classes are hard to read because the names they rely on say nothing about what they hold. Each power-up's spawn chance comes from a GameConfig field named like a speed factor (speedFactorG, speedFactorC, and so on). The shared asset holder is reached through game.gameState, even though it is an AssetLoader. The wind power-up keeps its atlas in a field called overlayTexture. I want these names to describe their contents, so that someone tuning spawn rates or tracing asset loading can see what each power-up uses. Behaviour should stay the same.

Today PowerPlume sets spawnChance from GameConfig.speedFactorG. It then checks game.gameState.powerPlumeFrames, and if that is null it fetches the powerPlume.pack atlas through the AssetLoader and builds the frames map. It loads coinExplosionFrames when they are missing and calls create with those fields when shouldSpawn() passes. The logic is fine. The trouble is the names. speedFactorG says nothing about plume spawning. gameState suggests game state when the field holds an AssetLoader, which the local variable's type already admits. The sibling classes PowerMagnet, PowerGem and PowerWind have the same problem, and PowerWind's overlayTexture is the worst.

I'll rename rather than add wrappers or aliases, because extra indirection would leave the misleading names in place. The field game.gameState becomes game.assets. Each power-up gets its own spawn-chance constant: plumeSpawnChance, magnetSpawnChance, gemSpawnChance and windSpawnChance. overlayTexture becomes powerWindAtlas. In this file that means the class comment, the spawnChance assignment, every game.gameState reference in the load-once guard, the local assetLoader, and the explosion-frame check and create call. The load-once order must stay the same. The frames map is still assigned after the atlas fetch, so a failed fetch still leaves the guard null and a later instance retries. Frames are still cached even when shouldSpawn() is false.

Beyond these classes, the renamed declarations in Game, GameConfig and AssetLoader have to change together with every other reader of gameState or the speedFactor constants. I still need to search the project for any other use of overlayTexture. The speedFactor letters not covered here, such as others near C, F, G and H, may be real speed factors, so I shouldn't rename those blindly. Compiling is the main check. A test could confirm that each power-up reads its own spawn-chance constant and that the frames are loaded only once across instances.